Building the shared OkHttp client goes through the single-argument sslSocketFactory call, which newer OkHttp versions deprecate. On newer platforms, OkHttp can probably no longer work out the trust manager behind a given socket factory, so creating the client may fail at startup and no request can be made. The client should be built without that deprecated call, so it keeps working on current OkHttp and platform versions. Certificate checking should behave exactly as it does today, using the platform's default trust settings.

The client builder in NetworkModule sets its timeouts, interceptors and the socket factory from getSSLSocketFactory(). That helper builds an SSLContext with a SecureRandom, prints the stack trace on failure and returns the factory. Handing OkHttp only the factory makes it guess which X509TrustManager goes with it. That guessing probably relies on reflection into platform internals that newer runtimes no longer allow. The fix is to use the two-argument overload and pass the trust manager explicitly.

I want that trust manager to be the one the socket factory already validates with. I still need to confirm that getSSLSocketFactory() initialises its SSLContext with the default trust managers, that is with null. If it does, the matching choice is the first X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore. I won't build a custom trust manager or change getSSLSocketFactory() itself. The goal is only to hand OkHttp what is already in effect, not to change validation. The new lookup can fail with NoSuchAlgorithmException or KeyStoreException, or find no X509TrustManager at all. Unlike the existing helper, I'd rather throw IllegalStateException there than return null, because a client with no trust manager is never useful. One edge remains: getSSLSocketFactory() can still return null after printing its stack trace. That path stays as it is, and the builder will probably reject it.

The other calls on the builder stay the same. A test should build the client and check that construction does not throw. It should also check that the trust manager the client reports is a platform default X509TrustManager, and that a normal HTTPS request to a trusted endpoint still succeeds.